The comment paging size of 20 is hard-coded in NewsDetailActivity's "More" button checks, and the same literal is repeated in other list screens and in the service that requests pages. If the page size ever changes in one place, the server requests and the "is there another page" checks can drift apart. Every screen should use one shared value.

Today NewsDetailActivity decides whether to show the "more" row by checking whether a loaded comment page has at least 20 items. It does this in two callbacks, and both add mMoreButton with the list_item_more_msg text. The 20 only makes sense because the server is asked for that many per page. DeanMailBoxService sends "pagesize" as the same bare 20. Nothing ties the two numbers together. I want a single page-size constant in the config Constants class that both the request and the checks refer to. Putting it in a shared config class is better than a private field in each activity, because the services need it too and a per-activity copy would repeat the problem.

The comparison stays >= so behaviour is unchanged: a full page shows the button and a short page does not. In this file I need the Constants import and the two threshold checks. The same edit goes into PhotoDetailActivity, DeanMailBoxActivity, ConsultInfosActivity and ChannelDataActivity. Other services that send a page size probably need a look too. A test should confirm that a page exactly the constant's size shows the button and one item fewer does not.